The "my evaluations" screen no longer builds against the shared app.common classes. It still refers to the old review model and request-body helper, reads the user number through the old accessor, and calls the pull-to-refresh list, API request and confirm dialog through older, partly unclear method and constant names. Sibling screens such as the enroll-evaluation, my-suggestion and delegate screens are being moved to the same common API. This screen needs the same treatment so the project compiles again. Listing, paging, photo viewing, editing and deleting of a user's evaluations must behave exactly as they do now.

Today the activity imports DataModels, and each evaluation row is a DataModels.Review. That type reaches the listener interface it declares, the photo viewer launch, the edit intent and the delete confirmation. The delete request body comes from RequestJsonBuilder.buildUsrJson, with the user number read through getUsrNo(). The pull-to-refresh callbacks are implemented as b() and a(), and the indicator is released with w(). These names are unclear, and only the comments explain them: pull down reloads and pull up fetches the next page. Requests run through apiRequest.request(...) and then send(), and the dialog uses ConfirmDialog.NORMAL.

The cause is that the common layer has moved on. The sibling screens are switching to app.common.Models and app.common.ParamBuilder. The list callbacks now have descriptive names there: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. ConfirmDialog exposes TYPE_CONFIRM, and its listener method is onConfirm, which this screen already implements. Since the whole project is moving this way, I'll finish the move here rather than keep a private adapter or shim. The evaluation model becomes Models.Evaluation, its photo list field is imgs (the same name the suggestion screen now uses), and its key is usrEvlNo instead of id. The user session accessor is getUserNo(), and the request pair becomes send(...) with the same arguments, followed by execute().

I need to keep behaviour identical, so the logic stays as it is. Pull down still calls loadEvaluations(true, false). Pull up still checks offset < pageSize before a full first page exists and, in that case, only releases the indicator after 500 ms, guarded by the listView null check. The load request stays a GET with id 21033 and the appType, authKey, usrNo, offset and limit headers. The delete stays a DELETE with id 21036, the evaluation number in urlParams[0], and the user JSON as body. After a successful parse the adapter gets the new items, offset advances by pageSize, and the indicator is released. The edit flow still starts ActEditEvaluation with EXTRA_EVALUATION and request code 1927.

Several things outside this file have to agree, and I still need to check them. The list adapter must accept ArrayList<Models.Evaluation> in addItems and call the renamed EvaluationActionListener signatures. ResponseParser needs a parseEvaluationList that returns that type. Models.Evaluation must be serializable for putExtra in the edit intent, and ActEditEvaluation must cast it back to the same type. ActPhotoDetail reads IMAGE_ITEMS, so imgs must be the type it expects. The type of usrEvlNo must match deleteEvaluation's parameter, which is only stringified into urlParams.

One edge case is the rename inside the anonymous OnRefreshListener2. The @Override annotations will catch a wrong name at compile time, so a silent no-op callback can't slip through. I also have to replace every w() call, both in the deferred runnable and in the success path of the load response. Missing one of them would leave the pull indicator stuck.

A test should check the outgoing requests for both the list load and the delete. For the list load, that means the GET with id 21033 and the offset and limit headers. For the delete, that means the DELETE with id 21036 and the evaluation's usrEvlNo as the URL parameter. A pull up before a full page must fetch nothing and still release the indicator. A photo tap must pass imgs and the tapped position, and an edit must pass the evaluation through to the edit screen unchanged.